The browser's screen-rotation listener still implements the dedicated rotation callback interface from the base library. That interface is being folded into the library's general `Callback`, so the listener must move onto `Callback` and keep its current behaviour on each event.

Today `ScreenRotateListener` implements `ScreenRotateCallback` through `onScreenIsLandscape` and `onScreenIsPortrait`. The landscape hook posts to the UI thread and reads the orientation at the moment it runs. The portrait hook only logs. The base library is moving to a single `Callback` with `onStart` and `onFinish`, so the listener has to override those instead. I am keeping both bodies unchanged: the landscape work moves to `onStart`, and the portrait log moves to `onFinish`. The log tag and message keep their old wording so existing log filters still match.

What I need to confirm is that whatever fires this listener calls `onStart` for landscape and `onFinish` for portrait. That registration code sits in other files and probably changes with this one. A test should check that `onStart` still re-reads the orientation on the UI thread, and that `onFinish` only logs.